On the ID card request form, choosing a reason or a delivery mode from its dropdown records the choice, but the field never shows what was picked, so the user cannot tell whether a selection took. The signature upload option is also broken. Picking "draw a signature" still opens the image picker, and picking the image option does not get the signature picker. Drawing should open the signature pad, and the dropdowns should display the chosen name.

Today the `reasonsAdapter` and `deliveryModeAdapter` callbacks store the chosen code in `SelectedImage.reason` or `SelectedImage.delivery`, and for the reason they toggle `reasonLayout` when the code is "BRAC_LOST_IDCARD". Neither callback writes anything back to `reasonDropdown` or `deliveryDropdown`. Because the adapter rows take the click themselves instead of going through the AutoCompleteTextView's item selection, the text stays empty. I'll set each dropdown's text to the picked item's `typeName` inside the same callback, so the label, the stored code and the GD-field visibility always stay in step.

For the signature, the `signUploadLayout` handler passes whatever `option` the dialog returns straight into `getImagePicker(option)`, so the signature choice never reaches a drawing screen. When `option == UploadOptions.SIGNATURE` I'll navigate with `findNavController()` using `actionUploadSignatureFragmentToTakeSignatureFragment`. That action and its destination probably need to exist in the nav graph, and I still need to check that. Every other option goes to the picker, and I'll call it with `UploadOptions.SIGNATURE`, which is probably the picker configuration meant for signatures, instead of the raw option. I'm routing through navigation and not another activity intent because this fragment already lives in a nav host. A test should pick a reason and a delivery mode through the adapter rows and check that the dropdown text matches, with the GD fields shown only for the lost-card reason. It should also tap the draw option in "optionDialog" and check that the signature drawing screen is showing.